In the user profile panel, picking a profile with the keyboard, or selecting one from code, never reaches the controller, because only mid-change selection events are acted on. Cancelling the new-profile dialog also sends a null name to the controller. Selection should be handled once per finished change, and a cancel should create nothing.

The list selection listener on m_profilList checks e.getValueIsAdjusting() and acts only when it is true. That is backwards. Adjusting events are the intermediate ones fired during a mouse drag. Keyboard moves and setProfilName calls fire only the final, non-adjusting event, so they are dropped. Mouse clicks probably reach the controller early, or possibly more than once. I am inverting the test so that only the final event is handled, which is the usual Swing pattern. I considered ignoring the flag altogether, but then one mouse gesture would notify the controller several times. The first-selected-value behaviour and the null guard stay as they are. One thing still needs a look: whether setProfilName now reaches the controller in a way that could loop back into the panel.

In the create-profile path, getProfilName returns null after Cancel, and that null is passed straight to m_controller.createUserProfil. I am returning early when the name is null, which also skips the debug log. Tests should check three things: a keyboard or programmatic selection calls the controller exactly once, a mouse drag calls it only at the end, and Cancel calls createUserProfil zero times.